When enabling face login in the account-safety screen, two problems show up. If enrolment fails, the failure toast and the unchecking of the face checkbox run from a background callback instead of the UI thread, which can crash or leave the switch showing the wrong state. Also, after the user grants one permission, the flow restarts even when other required permissions are still missing. Failure feedback should appear reliably, and the flow should resume only once every needed permission is granted.

In the failure branch of the face-enrolment result, the code calls showToast and faceCheckBox.setChecked(false) directly. That branch probably runs on a network or SDK callback thread, so touching the toast and the checkbox there is the likely cause of crashes or a checkbox that stays checked. I'll wrap those two UI calls in runOnUiThread. Setting faceStatus to "0" and writing "face_status" to SharedPrefsUtil don't touch views, so they stay where they are. I'm not moving the success path's UI work, since only the failure branch is part of this fix and I'd need to confirm its thread first.

In onRequestPermissionsResult, both storage cases (101 and the one after it) call openFaceLayout.callOnClick() as soon as grantResults[0] is granted. That ignores any other permission still outstanding. checkPermissions() is the method whose request codes these cases match. I'm assuming it returns true when nothing is missing and otherwise asks for the next permission, so gating the re-click on it chains the requests until all are granted. The comment above the switch needs updating to describe this. One thing to check: if checkPermissions() re-requests a permission the user has just denied permanently, the flow could stall quietly. Tests should cover three cases. A failed enrolment unchecks the box and shows the toast without crashing. Granting only one of two permissions triggers a request for the other instead of a click. Granting the last one triggers the click.